The map returned by getNewest() in GetShopSettingsResponse claims Integer keys, but after JSON parsing the keys are actually strings. So looking up a product ID such as 100 finds nothing. Callers of getNewestProductIds need those lookups by integer ID to work.

Right now getNewest() does an unchecked cast of the raw `newest` field to Map<Integer, Object> whenever it is a Map, and returns null otherwise. JSON object keys are always strings, so the deserialized map probably holds String keys. The cast hides this until someone calls containsKey(100) or get(100), and those silently miss. Size still comes out right, which is why a size-only assertion would not catch it.

Casting differently can't repair the keys, so I'll build a new LinkedHashMap and convert each key with Integer.valueOf(String.valueOf(key)). Going through String.valueOf handles keys that are already integers as well as string keys. LinkedHashMap keeps the original order, and values pass through unchecked. A key that is not numeric will now throw NumberFormatException instead of being returned quietly. The non-map case still returns null. I'll update the javadoc to match. In the catalog test I'll add a containsKey(100) check next to the existing size check.